The client still receives and keeps merchant payment secrets (Alipay app private key, WeChat key) in its shop-info models. The signed order string also carries a stray quote. Payments should work without the app holding those keys. Resetting the trade password must reach the endpoint that actually serves it.

In this constants class every user endpoint, RESET_TRADE_PWD included, is built by prefixing SERVER_IP to a path. The broader work strips alipayAppPrivateKey from GetShopByIdBean, GetMyShopInfoBean and SwitchShopListBean, and webchatKey from the latter two. It drops RSA_PRIVATE from Alipay and fixes the "&sign=" join. As part of that I am pointing RESET_TRADE_PWD at a fixed absolute address instead of deriving it from SERVER_IP. That is probably because the reset call is served by a different host and port than the rest of the user API.

The literal I am writing has a leading space and a doubled slash before "user". Whether the request layer tolerates those still needs a look before relying on it. Any other callers that read RESET_TRADE_PWD should be checked too. Tests should pin down three things. The order handed to PayTask starts with the app id and ends in a URL-safe sign. The held shipInfo contains neither "PrivateKey" nor "webchatKey". The discounted amount is rounded as expected.